The cloud-purchase dialog manager, its payment callbacks and the dialog helper sit in packages with unclear short names, and the manager is being reorganised. The new-device config screen must keep offering cloud packages and forwarding its start event to the manager exactly as before.

Today this activity imports DialogHelper from l4, BuyFlowCallback, BuyInterceptCallback, OtherPayCallback, PayCallback and PayPackageCallback from oa, and BuyCloudDialogManager from pa. Its onStart calls buyCloudDialogManager?.onActivityStart(). The manager now lives in the buycloud package, and its own documentation says the host forwards onStart, onPayResult and release. The callbacks are now in paycallback, and DialogHelper is in dialog. The sibling config activities already point at these packages, so this screen has to follow. I could leave aliases in the old packages, but that keeps the unclear names alive, so I would rather switch every import directly.

l4.SpanUtil and m8.ApiService stay as they are. The null-safe call in onStart stays, so a screen with no manager still does nothing. Other places in this file probably still call old manager methods, such as showBuyDialog, buyCloud, payType or showPackageList. They need a look and must be renamed to showPayDialog, createOrder, setCurPayType and queryGooglePayInfo, as the sibling activities already are. A test should check that the file compiles, that onStart reaches the manager once, and that the purchase flow and its callbacks behave unchanged.